The export task report command is meant to fill the project's check list (点检表) and save it back into the item's check-list dataset, but the Excel utility has no way to write that layout. Users want the selected stage (设计, 验证 and so on) beside the 阶段 label. They also want one row per deliverable file of each task: task name, planned and actual finish, state, and must/key marks on the task's first row, then the file columns on every row. Without this the report cannot be produced. A selection with no check-list dataset should end with the "没有找到点检表" error.

Today ExcelUtil07 can fill an xlsx template from control-plan beans, writing a fixed block of rows per record and then saving the workbook to outPath. Nothing there understands the task report beans from the tmom006 handler. The dialog therefore cannot turn the gathered tasks into the check list. I'll add a second writer next to the existing one. It opens the template as an XSSFWorkbook, takes the first sheet and, when an option is given, puts its getDisNameDisplay() at row 1, column 1. From startRow onward it writes the task's six cells: name, finish date, actual finish, state, and "√" or "" for must and key node. Each file entry then gets five cells starting at column six: file name, person, file state, file finish, and "√" when the file belongs to another node. The row advances once per file entry, and the save works as in the existing writer.

The layout has to follow from the beans: the task cells go only on the first row of each task, and its later file rows leave columns zero to five alone. Because the row only moves per file entry, a task with no files would be overwritten by the next one. So a blank separator bean probably has to carry one empty file entry to take up its empty row. I still need to check that in the code that builds the beans in the dialog. A null option simply leaves the stage cell untouched.

Other changes go with this. In TMomExportTaskReportDialog, the project_data loop tests j instead of k against items.length. I'll correct the index, though the surrounding length check still needs a look. A progress thread that can be stopped repeatedly, even before it shows, helps the export path. The test should run the command on a project, check the stage list, confirm the dataset holds one file, and compare rows cell by cell: the stage in row 1, must rows first, blank rows, and the total row count. A second test should check the missing-dataset message.